When PushService is destroyed, it leaves its binding to NotifyService in place. A network-change task that it scheduled earlier can also still run after teardown. When startup is refused because there is no host, no bid, or the push flag is off, onStartCommand returns an invalid value. The service should tear down cleanly and tell the system not to restart it in those refusal cases.

Right now onDestroy shuts down PushManager and stops NotifyService. It never unbinds the connection it made to that service. mConnectedNotify and mConnection already track that binding, so if the flag is set I unbind through the application context and clear the flag. Stopping a service that is still bound does not really destroy it, and the lingering binding can probably leak. The guard matters, because unbinding a connection that was never bound throws.

The net-change handler posts an anonymous Runnable to mPostHandler. Since nothing keeps a reference to it, the cleanup in onDestroy cannot remove that specific callback. I store it in mPostRun so that cleanup has a handle to remove. I still need to check that the existing cancellation in onDestroy actually uses mPostRun, and that the field is declared. In onStartCommand, returning -1 is not one of the defined constants. START_NOT_STICKY says exactly what is meant: the configuration is missing, so do not recreate the service. A test should check that destroy after a bind unbinds exactly once and does nothing extra without a bind. It should also check that a pending net-change post does not fire after destroy.